The birthday step of sign-up is broken. The wheel listener calls a day-refresh method on FragmentBirthday that the fragment does not expose under that name. The day wheel and birthday string should update once the user has finished scrolling any wheel, not on every step.

Today BirthdayWheelListener implements OnWheelChangedListener and calls fragment.updateDays(year, month). FragmentBirthday's method is refreshDays, and it is private, so the call cannot resolve. The wheelview package also gives WheelView two hooks. addChangingListener takes an OnWheelChangedListener that fires on each item change. addScrollingListener takes a WheelListener with onScrollingStarted and onScrollingFinished. I want the listener to be a WheelListener, registered through addScrollingListener. Then the day adapter is rebuilt once, when the wheel settles, rather than on every row passed while dragging. I also have to check that the listener's callback methods match the new interface. On the fragment side, refreshDays becomes package-private, the field type changes, and the adapter import moves to the adapters package.

The order inside the listener matters. refreshDays must run before the day index is read, so that the new adapter is in place. WheelView.setViewAdapter clamps currentItem to count − 1 when it falls outside, so 31 January scrolled to February 1996 should land on day 29. A test should pin that case down, along with the zero-padded yyyyMMdd string built from year + 1950, month + 1 and the day.